The creative flow facade no longer builds. The capture state, the publish state, the save-state params, the asset counting helper and the toast helper now expose their operations under different names, and the facade still calls the old ones. Capture start and reset, publish gating, the publish callback, the result code read in finish and work-end reporting, the GIF media-type detection, the carried-over flow config and the image/video limit check all break. The facade should call the current APIs so the module compiles and the capture and publish flows behave as before.

The facade is a thin coordinator over `CreativeStateManager`'s static states and a few helpers. When the capture flow starts, it resets `mCaptureState`, sets extras and later hands the asset list, params and map to it. Publishing is gated on the publish state when the creative state's `stateInt()` is 5, and the same gate appears again in the pass check around `isPublishing()`. It also attaches a callback before switching state. `finishCreateFlow` and the work-end logging read the publish state's result string. Media type for work-end is derived from `AssetCounter`, and a select-mode-2 check counts images and videos to block adding more material. Apart from setting extras and switching state, each of these call sites uses a name the collaborating classes no longer provide.

The cause is that those classes have moved to new names and this file did not follow. The capture state's clear has become `reset` and its start has become `handleCapture`. On the publish state, the gate is `isUploading`, the callback setter is `setUploadCallback`, and the result accessor is `getUploadStatus`. `AssetCounter` exposes `hasGifThumbnail` and `countVideoAndImage`, and `ToastUtils2` exposes `showToast`. On the save params, the setter that takes the old flow config is `setCreativeConfig`. The current call to `setLabel(oldParams.getFlowConfig())` was already suspicious, because it pushed a config object into something named as a label, so the new name fits what is being passed. The fix is to move each call site to the current name and leave the surrounding logic unchanged.

I could instead add old-name wrappers back onto the state and utility classes so the facade keeps compiling untouched. That would leave two names for the same operation and hide the mismatch again. It would also mean editing several classes to avoid editing one. Renaming at the call sites keeps the facade aligned with the real API and is purely mechanical.

The rename from `canPublish()` to `isUploading()` needs care. The comment says a new publish goes ahead only if the publish state allows it. The condition returns early when the method is false, and the later pass check sets `pass = true` only when it is true. I am keeping that polarity exactly, but I still need to confirm in the publish state that `isUploading` means what the old `canPublish` meant. The name suggests the opposite, and if it is, the gating would invert. Likewise, `getUploadStatus()` must return the same string codes as before, because both `finishCreateFlow` and the work-end `resultCode` depend on "0" meaning success. The existing `==` comparison against "0" is a separate issue worth its own look, and I am not changing it here.

Nothing else should need touching if the other classes already carry these names. I should still check that `hasGifThumbnail` takes the same list type and that `countVideoAndImage` still returns a `Pair` ordered as video count then image count. The limit check casts `first` and `second` to int and compares them to 1 and 9, so a swapped order would silently change which limit applies.

The first thing to pin down is that the module compiles. After that, tests should cover several behaviours. Starting capture should reset the capture state before extras are set and reach `handleCapture` with the same map. A publish request while in state 5 should be dropped exactly when the publish-state gate is false. The callback should be registered before the state switch. A "0" upload status should clear the asset cache unless saving to draft. GIF detection should still yield media types 3 and 4. Select mode 2 should still refuse at one video and nine images.